The login screen always takes its base URL from the selected environment, and there is no way to aim it at a single local or test server. We want a host override, set through the "obrilor.host" system property, to take precedence over every environment's login URL. We also want the screen to compile against the consolidated resource and injection imports and the current logging parameter names.

Right now AuthenticationActivity assigns ClassNameHolder.simpleName from an exhaustive `when` over AppEnvironmentConfig.Holder.instance.environment, and each Environments value maps to a fixed login URL. AppEnvironmentConfig now carries a nullable hostOverride, read from the "obrilor.host" property with trailing slashes trimmed and an empty value treated as null. The simplest fix is to put that override ahead of the `when` with an elvis. I prefer that to adding a special environment value, because the exhaustive `when` is the guard that forces every new environment to get a URL, and an override is orthogonal to the choice of environment. I'll extend the comment to say the override wins. Because empty becomes null, an empty property falls back to the environment URL. Since the trailing slash is trimmed, the override has the same shape as the hard-coded URLs.

The rest is compile upkeep. The resource ids move to app.resources.LayoutIds and StringIds, in line with the other screens, and Provider2 becomes an alias of dagger.Lazy. AnalyticsManager.logMessage is called with the named arguments eventName and log in place of initCause and message. That logMessage signature still needs a check. A test should set the property and assert that simpleName equals the override. It should also cover an empty value and the no-property case, and in both of those simpleName should be the environment's URL.